When the bookshelf opens with a recently read book, the "continue reading" entry at the top of the shelf stays hidden. Users should see it with the book's title, and tapping it should open the reader, so they can resume reading quickly.

In BookShelfHeaderView, setRecentBookVisible returns early when mBookShelfAnnouncementView is still null. That happens whenever the fragment asks to show the recent book before the header views have been created. When the header is created later, the code forces mRecentBookRecordView to GONE. So a request that arrives too early is lost, and the entry stays hidden even though a BookRecord exists. My fix is to store the requested state in a recentBookVisible field every time setRecentBookVisible is called. When the header view is created, I apply that stored state in place of the hard-coded GONE. I prefer this to having callers wait for the view to exist, because it doesn't matter which of the two happens first.

The fragment test should cover this. It saves an operated book "1002" along with a BookRecord for it, then opens the fragment. It should assert that recent_book_record_view is VISIBLE and that recent_book_title reads "书1002". It should then click the view and check that ReadActivity is started. The existing click on the book item stays as it is.